When login fails, the error callback in MTUserLoginActivity hangs. The failure toast may show, but the background thread that delivered the error never gets released. The progress dialog is also dismissed from that thread. A failed login should close the dialog, show the "login failed" toast on screen, and leave no thread stuck.

The onError callback in the login listener probably runs on a worker thread. To show a toast from there, it calls Looper.prepare(), then dismissProgressDialog() and TUtil.showToast(), then Looper.loop(). Looper.loop() never returns unless something quits the looper, and nothing here does. So the callback thread stays parked indefinitely. Touching the dialog off the main thread is also wrong in itself. If the same thread delivers a second error, it would likely throw, because a looper is already prepared for it.

The activity is already the natural owner of the UI, so I'll wrap the dismiss and the toast in runOnUiThread and drop the looper calls along with the now-unused android.os.Looper import. Posting through a Handler would also work, but runOnUiThread needs no extra field. If onError is ever called on the main thread, runOnUiThread runs the block right away, so that case still works. A test should trigger onError from a background thread and check that the callback returns, the dialog is dismissed, and the failure toast appears.